The colour-theme presets in the QR options screen are built as objects from the app's own theme type. The colour loading coroutine, the view model's colour list and the two-colour adapter all work with the QR library's colour type. So the fourteen presets cannot be handed to the picker or applied to a rendered code without a mismatch. The loader should produce the library's colour objects directly. It must keep the same fourteen background/foreground pairs, the same order and the same index numbering, so that existing selections and the picker's display stay unchanged.

Today ColorThemesLoader builds fourteen themes. Each is a light background parsed from a hex string paired with a darker or more saturated foreground. Each is wrapped in a ColorScheme from app.themes with four constructor arguments: an index that matches its list position from 0 to 13, the background Integer, the foreground Integer, and a trailing 10 that is identical for every theme. The items are collected in order, and that order is both the display order and the selection index.

The problem is at the boundary. LoadColorsCoroutine now posts the loader's result into viewModel.colors as a List<Colors?>, where Colors comes from the qrCodeLib colour option package. The multi-type adapter binds its two-colour rows against that same Colors class. It switches on its own viewType and casts every item to one class, so a list of ColorScheme objects would fail there with a ClassCastException rather than render. The loader is the one place still producing the old type, so that is where the fix belongs.

I could keep ColorScheme and convert each entry to Colors in the coroutine or the adapter. That adds a mapping step for a list that exists only to feed the QR colour picker. It also leaves two parallel types describing the same pair of colours. Constructing Colors directly in the loader is simpler, and it means the import of app.themes.ColorScheme can go. The library's Colors takes three arguments, the index, background and foreground, so the trailing 10 has nowhere to go. Since it is the same value for every theme, it never distinguished one preset from another. What it meant to ColorScheme is unclear, and I will not try to carry it elsewhere. The comment above item1 that talks about "the last argument is 10 for every theme" will no longer describe anything once the argument is gone. It still needs a look so it does not mislead the next reader.

For edge cases, the indices must stay 0 through 13 and keep matching list positions, because the comment ties selection to position and new themes are meant to be appended at the end. The hex values must stay byte-for-byte the same. That includes theme 9, whose orange-on-cream pairing is deliberately noted as low contrast. The background and foreground are still boxed Integers from Color.parseColor. I need to check that the Colors constructor accepts them in that order, with background first, so the pairs are not swapped.

Around the loader, other code changes in step. LoadColorsCoroutine now calls ColorThemesLoader(2, null).invoke(this, null), casts the result, and uses postValue once the IO dispatcher block has returned. The eye and gradient loaders follow the same pattern, and the adapter aliases Colors as TwoColorItem. Whatever else reads viewModel.colors, or reads an item's fields after selection, probably expected ColorScheme, and it still needs checking so nothing reads a property that Colors does not have.

A test should load the themes and assert that the list has fourteen entries, each of type Colors. Each entry's index should equal its position, and a few spot checks should confirm exact pairs, for example #FFE6E6 with #B22727 at index 1 and #E0DDAA with #203239 at index 13. A second check should feed the list to the two-colour adapter and bind a row, to confirm the cast no longer throws.